The text-measurement code in our Font class is hard to read because it is full of casts that do nothing: a null first argument cast to TextFormat, ints cast to float or double right before an operation that would promote them anyway, and a float cast on a value that a compound assignment already converts. Editors and lint flag every one of them. I'd like these gone so the width rounding reads clearly. Nothing measurable may change: the glyph-width rounding, the face probe that expects widths of 12 and 6, getHalfSize, and the size-scaling setup must return exactly what they return today.

Today stringWidth rounds each glyph width to a multiple of a step. The step is half the pixel size in tenths, so size 12 gives 60. The code gets there through a long chain of nested casts. One of them, (double)pixelSize / 2.0D, is redundant because dividing by a double literal already promotes the operand. In the per-glyph loop, widthBuffer[index] * 10.0F + 5.0F is a float, so dividing it by step promotes step to float without the explicit (float). The outer (float) on the product is also redundant, because totalWidth += with an int right-hand side converts it implicitly. The same holds for pixelSize * scale in the scaling setup and pixelSize / 2.0F in getHalfSize: int times or divided by a float is already a float. I keep the inner (int) truncations, because they do the rounding, and the (float) on the truncated quotient before it is multiplied by step.

The (TextFormat)null casts in stringWidth(String), measureWidth(String) and the face probe only pick the overload. Plain null resolves the same way only if no other two-argument overload takes a reference type first. Before dropping the cast I still need to check the overload sets of stringWidth and measureWidth. If one exists, a bare null becomes ambiguous and won't compile, and then the cast has to stay.

I'm not touching the arithmetic order or swapping this for a cleaner formula, such as Math.round or computing in double throughout. Any of those could shift a glyph across a rounding boundary. The 11.9 example in the comment shows how narrow those boundaries are. The probe's checks for 12 and 6 would then flip the face-mismatch decision. So this stays purely a cast removal. The same kind of cleanup is going into a few sibling classes alongside this one, and there too the cast-free expression has to keep the type and value it had before.

A test should pin stringWidth results for a handful of strings at pixel sizes such as 12 and 30. It should cover glyphs narrower than the half-step, which must still count as 0, and widths that sit just under a rounding boundary. It should also check that getHalfSize is unchanged, that the face probe reaches the same mismatch result, and that the single-argument stringWidth and measureWidth still dispatch to the TextFormat overload.